The cluster-licensing helper that the wizard uses now returns license features as typed feature objects, not plain strings. The member-license step of the cluster wizard still expects strings, so it no longer builds against the helper. This step needs to work with the typed features again and behave exactly as before: the same error dialogs and validation messages when a cluster member's license lacks the cluster feature. That keeps the wizard usable and consistent with the other cluster panes.

This panel gets a feature list from `myWizard.clusterLicenses.getLicenseFeatures(...)` in three places and passes it straight to `hasClusterFeature`. The first is the page check that runs when no licenses are entered, which calls it with an empty serial. The second is `hasFireClusterFeature`. The third is the validation of a newly entered license, which returns the "noFireClusterFeature" label on failure. All three declare the result as `Vector<String>`. The helper's return type is now `Vector<Feature>`, and `FireClusterPane` and `MemberPane` are being moved to that type too. So these declarations no longer compile. I could convert the features back into strings locally. But `hasClusterFeature` is probably typed to accept the feature vector as well, so converting would fight the new API. Retyping the locals to `Vector<Feature>` and importing `com.oblato.vpm.data.license.Feature` keeps the control flow and messages untouched.

In `hasFireClusterFeature`, `cl` is assigned in an else branch as well as the empty-licenses branch. The source of that second assignment still needs a look, to confirm it also yields the feature type. Other callers of `getLicenseFeatures` elsewhere in the project probably need the same treatment. A test should check three things: the panel compiles; with no licenses it still shows "noLicenseMsg" only when the cluster's licenses lack the cluster feature; and a license whose features lack the cluster feature is still rejected with "noFireClusterFeature".